The goods list adapters and the presenters that switch between grid and list mode all use the raw numbers 0 and 1 as item types. Nothing ties a presenter's setItemType value to the layout the adapter registers, so a typo or a renumbering would quietly leave items unbound. Item types should be named in a single place on GoodsApi and used everywhere.

Today this GoodsAdapter registers item_goods_list_view_store under 0 and item_goods_list_view_vertical under 1. In convert it switches on getItemViewType() with case 0 and case 1. Both branches bind the same views, and any other type gets no binding at all. The presenters (AllShopPresenter, NewProductPresenter, StoreHomePresenter, VideoPresenter, and a second copy of each) call setItemType(0) or setItemType(1) based on the choose or position flag. So the meaning of "0 = grid, 1 = list" lives in many places with nothing linking them. I want named constants on GoodsApi, TYPE_GOOGS and TYPE_GOOGS_VERTICAL. The odd spelling has to be kept exactly in every reference. The adapter, its switch and every presenter would all use those names. Putting the constants on the model is better than putting them on the adapter, because the presenters already depend on GoodsApi and shouldn't have to reach into an adapter class.

The constants have to be compile-time static finals, or the switch cases won't compile. They should keep the values 0 and 1 so nothing about runtime behaviour changes. The span sizes (1 and 2 or 3) and the choose == 0 / choose == 1 checks on the mode flag are a different concept and stay numeric. The other adapter with the _mn layouts needs the same treatment. A test should show that, after each presenter's mode switch, items carry a type that the adapter has registered, and that both types still inflate and bind.